The store details screen's hours & amenities popup should show the store's phone number as a call button that is visible and tappable whenever the store has a number. Customers need to be able to call a store directly from there. A test should lock this in.

StoreDetailsFragment opens a popup window when the hoursAmenities view is clicked, and this test class already drives the order flow through OrderFlowRun: it opens the nearest store and inspects the current screen. Only the test file changes, so I am pinning the existing popup behaviour with a regression test and not changing the fragment. I set phoneNumber on the view model's storeInfo before the click, probably because the fixture store's number is unknown, and I give it a fixed value such as "3135550100". Then I click, settle, and walk the views of popupWindow's contentView.

The test should find a TextView whose text equals that number exactly, and then check isShown and isEnabled. A button that is present but hidden or disabled is exactly the failure I want to catch. If the popup is built before the phone number is read, this test will expose that. It would also break if the number gets formatted, and the assertion on the raw digits would need updating then.